Several test methods in ContactPickerTest carry an unexplained prefix such as "m3_" in their names. The same prefixes ("m4_", "n3_") appear in other test classes too. The prefix says nothing about the behaviour under test and clutters test reports. The test names should describe only the behaviour being checked, and this should hold consistently across the test suite.

Three tests in ContactPickerTest are named with an "m3_" prefix: rotatedPickerKeepsTheChoice, routeWithNonNumericCountOpensThePicker and pickerWithoutALimitConfirmsTheChoice. What the prefix means is unclear. It doesn't group anything JUnit cares about, so it only makes reports and failure output harder to read. The same pattern runs through HWBoxTest, MDMViewUtilsTest, AthenaVoiceTest and WriteMailTest. I'll rename across all of them at once rather than leave the suite mixed. In WriteMailTest a private helper also has the prefix, m4_build. Simply stripping the prefix would leave the vague name "build", so I'll name it buildFromHome instead, because it starts the intent from HomeActivity. Its call sites have to change with it.

The bodies of the tests stay the same, so behaviour and coverage don't change. I still need to check that no test runner filter, ordering rule or build script selects tests by these prefixes. I also need to check that no renamed method collides with an existing method name in the same class. Running the affected test classes should show the same set of tests passing under the new names.